The view binder classes, this one for AllMemberActivity among them, wrap every findRequiredView and castView call in an explicit cast. Each assignment repeats the view type and the lookup result is cast to View. These casts are noise and have to be kept in step with the field types by hand. We want the binders to read cleanly, using the finder's typed returns directly, with binding behaviour and error messages unchanged.

At the moment, bind in the AllMemberActivity binder looks up each id through finder.findRequiredView, casts the result to View, and then casts the castView result to the field's type (TextView for mTitle and mTvAllMembersNum, RecyclerView for mRvAllMember). The btn_back lookup is cast to View in the same way before the debouncing click listener is attached. findRequiredView probably already returns View, and castView is probably generic in its return type, inferring the target from the assignment. If so, both casts are redundant: the compiler infers the type from the field, and any runtime mismatch still surfaces inside castView with the quoted field description. I'll drop the casts rather than change the field types or add helpers. The ids, the description strings, the order of lookups and the click wiring all stay exactly as they are.

The same cleanup applies across the other binders (CircleCommentActivity, ShareDynamicActivity, ArticleFragment), so this file is part of a consistent sweep. An edge case is a binder whose Finder does not expose a generic castView. There, dropping the cast would not compile, so I still need to check the Finder signature the project uses. Some imports, such as TextView or RecyclerView, may become unused in some binders and still need a look. A test should confirm that binding still populates mTitle, mRvAllMember and mTvAllMembersNum, that a missing id still fails with the "field 'mTitle'"-style message, and that tapping btn_back still reaches OnClick.